Two tests put a fake app on the phone by hand. The share test adds a mail app that takes plain-text sends, and the documents test adds a PDF viewer. Each one repeats the same Robolectric package-manager setup in about six lines. Tests should be able to say in one line that the phone has an app for a given action and data type. That keeps the tests short and about what the user sees.

ContentScreensTest's share test and DocumentsTest's document test each build the same thing. They take a ShadowPackageManager from the application's package manager and call addActivityIfNotPresent on the component. They build an IntentFilter for the action with CATEGORY_DEFAULT and one data type, then register it with addIntentFilterForActivity. Only the component, the action and the MIME type differ. AppRunner is already the shared harness that every screen test goes through, so I'm putting a static helper there that takes a ComponentName, an action and a type. It stays static because the apps have to be installed before AppRunner.start() in the documents test, when no runner exists yet. A per-test rule or base class would be more machinery than one method needs.

CATEGORY_DEFAULT has to stay on the filter. Implicit intents resolved through startActivity and choosers probably need it to match, so leaving it off would quietly break both tests. AppRunner now needs the IntentFilter and ShadowPackageManager imports. The two callers drop theirs, and DocumentsTest also drops shadowOf and RuntimeEnvironment, which it no longer uses. The existing share and PDF tests already cover the helper: they should still find the mail app in the picker list and open the document in the viewer.